The phone-verification tests for NumeroTelefoneActivity cover sending the number and confirming the code by SMS and WhatsApp, but nothing exercises the fallback path. On the code screen, after WhatsApp and two SMS resends, the resend button offers a phone call instead, and the server then places a voice call carrying a code. That path is untested, so a regression in the countdown, the label change, the voice request or the final verification would go unnoticed. A test should walk the whole sequence and confirm the account ends up verified. The helpers for requesting a code and typing it should also be usable from other test classes.

Today the test class has two private helpers. `pedirCodigo` builds a stub `NumeroTelefoneContract.UserView`, drives `NumeroTelefonePresenter.enviarTelefone` against the stub server, and returns an Intent for whichever code screen the presenter picks, carrying the number under "TELEFONE". `digitar` clears `R.id.text_codigo` and appends the code one digit at a time. Both are instance members. `pedirCodigo` uses the class's `context` property. The existing WhatsApp test uses them to open `VerificacaoCodigoWhatsActivity`, type the code the server holds for the user, and check that the screen finishes with RESULT_OK and `statusCadastro` becomes 1.

The resend button, `bt_reenviar`, is gated by a 30-second countdown. After the WhatsApp resend, the channel moves on to SMS, and after two SMS it moves to voice. My test has to advance the main looper past each countdown rather than wait in real time. `ShadowLooper.idleMainLooper(31, TimeUnit.SECONDS)` gives one second of slack over the countdown. Before each resend click I assert that the button is enabled, so a broken timer fails the test loudly instead of turning the click into a silent no-op. To confirm each resend reached the server, I record `server.codigoVerificacao(usuarioId)` before the click and wait with `AppHost.await` until it changes. That relies on the stub issuing a new code per request, which I should check in the stub.

I run three resends in a loop: WhatsApp, then SMS twice. After the third, the label should read "Receber Ligação". I assert the literal text rather than a string resource because I'm not sure the screen takes it from one; that is worth a look. One more countdown and click should hit the voice-confirmation endpoint (Usuarios/ConfirmarTelefonePorVoz). The screen then hides the button, so I wait for `View.GONE`. I also assert that no warning was shown, using the existing `avisos(tela)` helper, so an error snackbar can't hide behind a passing flow. Finally I type the current code, wait for the screen to finish, and check `statusCadastro` through `conta()`. This proves the code delivered by call verifies just like the others.

To get the WhatsApp screen, the test signs in with an empty phone via `Sessao.entrar(context, telefone = "")` and enables the WhatsApp setting with `SharedLocalBD.adicionarConfiguracapWhatsApp(context, true)`. That matches how the existing test reaches this screen. I use the same "+55…" number format as well.

Other test classes will want to request a code and type it the same way, so I move `pedirCodigo` and `digitar` into a companion object. They cannot rely on the instance `context` there, so `pedirCodigo` takes `RuntimeEnvironment.getApplication()` itself. Their behaviour is otherwise unchanged. Duplicating them elsewhere would let the CountryCodePicker workaround drift between copies. The new test also needs imports for `View`, `TextView`, `ShadowLooper` and `TimeUnit`.

There are some edge cases. If a resend re-sent the same code, the "changed" wait would time out; I'm assuming the stub generates a new code each time. The looper idle must not overshoot into something that disables the button again. And the voice click has no code-change wait, so I fall back on the button becoming GONE to confirm the response arrived before typing.